The sold-out merge fragment in the seller commodity manager does not compile against the project as it stands. Its imports point at `com.alrezo.tornado.*` packages for contracts, presenters, beans, base UI classes, utilities and views, but those classes live directly under `com.alrezo.*`. It also imports AndroidX annotation and RecyclerView classes and `com.rename.materialdialogs`, none of which match the support library and Material Dialogs artifacts the project uses. It reads the merchant ID through getter calls on the user bean. I want the fragment to build and keep fetching the merchant's grouped goods list exactly as it does now.

The fragment sits in package `com.alrezo.ui.main.mine.seller.commodityManager`. Almost everything it imports points somewhere else: `com.alrezo.tornado.contract`, `com.alrezo.tornado.presenter`, `com.alrezo.tornado.model.bean`, `com.alrezo.tornado.ui.base`, `com.alrezo.tornado.utils` and `com.alrezo.tornado.view`. Its own adapter import already uses `com.alrezo.adapter`, and the sibling fragments already import some contracts and presenters from `com.alrezo.contract` and `com.alrezo.presenter`. So those classes probably live without the `tornado` segment. The one real exception is `com.alrezo.tornado.R`, which is the generated resource class tied to the application id. It stays as it is.

There is also a stray import of `com.alrezo.tornado.ui.main.mine.seller.commodityManager.CommodityManagerActivity`. Since that activity would sit in this fragment's own package, the import is not needed and can simply go. The AndroidX imports `NonNull` and `LinearLayoutManager` don't match the dependencies the sibling fragments use. I'll switch them to `android.support.annotation` and `android.support.v7.widget`. Likewise, `com.rename.materialdialogs` becomes `com.afollestad.materialdialogs` for `DialogAction` and `MaterialDialog`.

In `getData`, the call reads `LauncherActivity.userBean.getContent().getMerchantID()`. The sibling fragments now use field access, `userBean.content.merchantID`, so the user bean probably exposes public fields rather than these getters. I'll match that here. The state and page arguments go to `getGroupList` unchanged. I could wrap the access in a helper, but that is out of scope; this change only aligns names and references.

The same edits have to be made in the on-sale merge fragment, which also moves `CommodityDetailsMergeActivity` to `com.alrezo.ui.main.home.sixCgoods.goodsdetail`. They also apply to the plain on-sale and sold-out fragments, including their `editGoodsState` calls that read `userID` and `merchantID`. Other files change too.

Any remaining use of `getContent()` or `getMerchantID()` elsewhere in this file still needs a look. One edge case: if `userBean` or its `content` is null, field access fails just as the getters would, so behaviour there doesn't change. The main check is that the project compiles. Beyond that, a test should confirm that `getData` passes the logged-in merchant's ID, the given state and the given page through to `GetGroupGoodsListPresenter.getGroupList`.